The search and colour submit handling still takes its validator as a project-specific callback interface and its state as a project-local state type. Callers that hold ordinary Kotlin lambdas and Compose state have to adapt them first. Nearby settings components are moving to standard Kotlin function types and Compose `MutableState`, and this action should match them. It should accept those types directly, with no change to validation, normalisation or submit behaviour.

Today `SearchSubmitAction` holds `navigator` as an `Action` and calls `apply`. In mode 0 it casts the result to `Boolean`. On true it runs `submit.get()`. On false it sets the `anime` flag and clears the input. In the colour branch the raw input is checked first. Then it trims the text, removes one leading "#" through `StringUtils.removePrefix`, uppercases it in the default locale, prefixes "#", hands the result to `navigator` and calls `submit`. The sibling updaters (`IntegerTextUpdater`, `HexColorUpdater`) and `SettingsComponents.ColorSwatchRow` are switching to `Function1`/`Function0` and Compose `MutableState`. This class has to follow, or the composable cannot pass the same lambdas through.

I could keep `Action` and wrap each Kotlin lambda in an adapter. That adds an allocation and an indirection for every action, and it leaves two callback vocabularies side by side. So I am retyping `navigator` and the constructor parameter as `Function1` and calling `invoke`. I am also importing the Compose `MutableState`, which shadows the same-named type in this package, so `anime` and `input` now need real Compose state from callers. The prefix removal moves to `kotlin.text.StringsKt.removePrefix`. The trim stays on `StringUtils.trim` for now, and it probably deserves a look to confirm it matches Kotlin's `trim`.

One edge case: a validator returning null would fail on the `Boolean` unbox, so callers must return a real Boolean. Tests should pin down the following. Accepted text calls `submit`. Rejected text sets the flag and clears the input without submitting. " #ff00aa" arrives as "#FF00AA". Input starting with "##" loses only one "#".